The rank picker in downline reporting can crash when its dropdown opens. The first time Android draws the dropdown rows, it has no existing row to reuse, so it passes no view to the adapter. The rank spinner's adapter assumes a row is always handed in and fails at that point. The dropdown should build its own rows when none is given. It should show each rank's title and put the tick only beside the currently selected rank. This matters because the rank picker is how users switch the report they are viewing.

In `MySpinnerAdapter`, `getDropDownView` declares `convertView` as a non-null `View` and reads `text1` and `tick_img` straight from it. The framework passes null for `convertView` whenever it has no recycled dropdown row, which always happens on the first draw. Kotlin's non-null parameter check therefore throws before any row is built. The Kotlin signature is the cause: the contract allows null, and this override does not.

The fix is to declare `convertView` as `View?` and, when it is null, inflate `rank_report_spinner_dropdown_item` into `parent` without attaching it. After that, every lookup and the returned value should use that single row, not `convertView`. I keep the existing tick logic unchanged. When `selected == position`, it shows the tick and tints it with `ThemeManager.M_ACCENT_COLOR()`; otherwise it hides it explicitly. The explicit hide matters because recycled rows may have been ticked before. `getView` already returns a `row`, probably following the same inflate-if-null pattern, so the dropdown path just needs to match it. I still need to check how `getView` sets `selected`.

The test should use the adapter through the `SpinnerAdapter` interface, the way the framework sees it, and pass null for the row with a plain `FrameLayout` as parent. It first calls `getView(1, …)` so that rank index 1 becomes the remembered selection; I expect that is what sets `selected`, but I should confirm. It then asks for both dropdown rows with null `convertView`. It should check that the titles come out as "Silver" and "Gold", and that the tick visibility is GONE for the first row and VISIBLE for the second. Together these pin down both the null handling and the tick-only-on-selected behaviour.